The makeup panels talk to the shared color picker and to ColorSelectionCache, but each panel calls the same operations by a different name. Remembering a palette is "put" in one panel, "save" in another and "onColorApplied" in a third. Forgetting it is "remove" in some and "onColorReverted" in others. The picker's SKU binding and seek-bar wiring are named differently again. This makes the panels hard to read and easy to get wrong when copying code between them. The eyelashes panel should use one consistent vocabulary, shared with the other panels, for the same behavior.

In this panel the eyelashes and mascara selection paths hide the SKU loading and then call colorPicker.setSkuGuid with the active SKU's guid. The apply callback, onApply, remembers the picked palette with ColorSelectionCache.put, keyed by the palette's SKU guid and palette guid. The reset path opens a session and calls ColorSelectionCache.remove with the pre-reset SKU guid and palette guid before applyPickedColors runs. During setup the seek bar is attached through colorPicker.bindSeekBars. The other panels do the same things under other names: EyelinerPanel uses save, FaceContourPanel uses onColorApplied and onColorReverted, and EyeColorPanel uses put and remove. There is no shared vocabulary.

I am moving every panel onto one set of names. Cache writes become addItem and cache removals become removeItem. Binding the picker to a SKU becomes setSkuId, and wiring the seek bars becomes setSeekBars. I am renaming at the call sites rather than keeping the old names as aliases on the cache and picker. Aliases would keep the inconsistency alive and leave future callers guessing which name is current.

In this file the arguments and call order stay exactly as they are. The same two guids go into the cache on apply and come out on reset. The removal still happens after openSession and before applyPickedColors, and the seek-bar array still holds only seekBarUnit. The sibling panels are being updated at the same time. Those updates include FaceContourPanel's four-argument indexed form and EyeColorPanel's button toggling. ColorSelectionCache and the picker class themselves still need a look, to confirm that the new names exist with matching signatures and that nothing else still calls the old ones.

A test should check four things. Applying a palette on eyelashes or mascara records that SKU and palette pair in the cache. Resetting removes exactly that pair. The seek bar still drives the picker after setup. Re-selecting either sub-type should bind the picker to the right SKU.